The device-screen Robolectric tests, including the community monitor and TV flows, obtain the application context through the androidx.test `ApplicationProvider` helper. That helper is probably not usable with the unit-test setup as it stands now, so these tests don't compile or run, and the device-adding coverage is lost. The goal is for this suite and its sibling device tests to build and pass again. They should get the application context from the Robolectric runtime the tests already depend on. What each test checks, and the screens they drive, should stay exactly the same.

Today `CommunityMonitorAndTvTest` builds three Intents with `ApplicationProvider.getApplicationContext()`. One is for `UploadImageCommunityMonitorActivity` in the failed-photo test. One is in the `contactUs()` helper for `ContactUsActivity`. The third is for `AddTVScanQRActivity` in the TV test. Each Intent is then passed to `Robolectric.buildActivity`. The context only supplies the package for the component, so any application instance does the job. The failure probably comes from the androidx.test core artifact being missing or mismatched with the Robolectric version in use. Sibling tests also move off `ShadowApplication.getInstance()`, which points the same way.

I could pull androidx.test core back onto the test classpath. But the tests already run under Robolectric, and `RuntimeEnvironment.getApplication()` gives the same application with no extra dependency. Using it here and in `AddDeviceTest` and `AddDeviceTestSupport` keeps the whole package consistent. It returns a plain `Application`, which is fine because the `Intent` constructor only needs a `Context`. In `AddDeviceTestSupport.signIn` the old call was typed as `AqiApp`. The new one is untyped, so I need to check that `PreferenceManager.setStringPref` and `setBooleanPref` only need a `Context`, which is probably true. The import goes where the old one sat; nothing else in the file uses `ApplicationProvider`.

The same effort touches other files. `DeviceChartsTest` reads the latest popup through `Shadows.shadowOf` on the application. Several chart waits sum `entryCount` over `dataSets` instead of reading it from the chart data directly. The tests themselves are the check: the photo-upload-to-support flow, the contact-us screen and the TV scanner should behave and assert exactly as before, with only the way the context is obtained changed.